The tab-switching code in TabbedCollectionWidget relies on bare magic numbers: -1 for "no tab selected", and 40 and 41 for the keyboard actions that move to the next or previous tab. Readers cannot tell what these mean, and the values can quietly drift from where they are defined. Behavior should stay the same, but the code should be self-explanatory.

Right now getOffSet in the tab bar compares selectedIndex against a literal -1 to decide whether to compute a scroll offset. The key handler calls Keys.performsAction with the literals 40 and 41 to select the next and the previous tab. The numbers work, but they hide intent and duplicate values that belong to Keys and to the widget's idea of an unselected index. I'll use DEFAULT_UNSELECTED_INDEX for the sentinel, and Keys.ACTION_TAB_FORWARD and Keys.ACTION_TAB_BACKWARDS for the two actions. I still need to confirm those constants exist, that they are reachable from this class, and that they hold -1, 40 and 41. If they don't exist yet, they have to be defined with exactly those values.

This is a pure readability cleanup, so behavior must not change. The wrap-around when moving past the last or first tab, the showSelectedTab call and the repaint all stay as they are. A test should check that forward and backward key presses still move the selection and wrap at the ends. It should also check that with no tab selected, the offset stays 0.

The tabBarAnchor values 16 and 32 are also unexplained numbers. I'm leaving them alone here to keep this change focused on the selection and key handling.